The logout-verification screens look up their views through `requireView()`, which probably isn't available in the fragment library this module builds against. The module needs to compile again. The phone-code verify button must behave exactly as it does now, and the sibling listeners and observers need the same fix.

`VerifyClickListener.onClick` fetches the progress bar and the captcha field through `fragment.requireView()`. The visible progress bar acts as an in-flight flag, so a second tap is ignored. Otherwise it calls `logoutViewModel.logout` with the uid, type 1, the phone number after its first three characters, and the captcha text, then observes the result with `VerifyResultObserver`. The password listener already uses `fragment.view!!`, so I will use that same form here and in the captcha, countdown and logout-check classes rather than adding a helper extension.

Semantics barely move. A missing view still fails fast, but with a null-pointer error instead of `requireView`'s IllegalStateException. Adding `!!` to each `findViewById` result makes the non-null assumption explicit, whatever nullability the lookup carries. A tap arriving after the view is destroyed crashes as before.

A test should pin down these behaviours:
- A tap while the progress bar is visible does nothing.
- Otherwise `logout` receives the substring and the input text.
- The result is observed against the fragment's lifecycle.

A full module build is the real check that the other call sites compile.